The market header no longer builds against the current component APIs. The sub-view update helper, the label model and the button group model have all renamed their parameters, so every named argument the header passes is now wrong. The all-caps subtext path also uses a deprecated uppercasing call that does not accept a locale that may be missing. I want the header to compile and behave exactly as before: same title, top text, subtext, nav button and action button group, with the button group still filling the available width and the subtext still uppercased in the user's locale.

Right now the header builds its children through `updateView` using named arguments `oldRef`, `oldModel`, `newModel` and `viewId`. It builds `MarketLabel.Model` instances with `truncatingMode` and `lines`, and configures the action button group with `matchParentWidth = true` and `buttonGroupStyle`. Those names belong to the older component APIs. The helper now expects `subViewRef`, `oldUiModel`, `newUiModel` and `subViewId`. The label model expects `truncating` and `maxLines`. The button group model expects `extendHorizontally` and `style`. Every named call site in the header breaks for that reason.

The fix is mechanical, and I'll keep it that way: rename the arguments in place and change no values. The title label keeps `TruncatingMode.NONE` and passes no line limit. The subtext keeps `NONE` with a one-line limit. The top text built by `createTopTextModel` keeps `END` with one line. Every call still passes `null` as the old model for the labels, so they are rebuilt from scratch as they are today. The nav icon button still diffs `oldModel?.navIconButton` against `newModel.navIconButton`. I could add adapter overloads that keep the old parameter names, but that would keep two vocabularies alive for one concept, and the neighbouring DSL and container code is moving to the new names too. Matching the new API directly is cleaner.

One call does not need touching: the `updateView` for `actionButtonGroup` passes its arguments positionally. It only stays correct if the helper's parameter order is still context, ref, old model, new model, id. The renames suggest the order didn't change, but I still need to check the helper's signature before I trust it.

The subtext uppercasing needs a small real change. `toUpperCase(currentLocale)` is deprecated in Kotlin in favour of `uppercase`. The replacement takes a non-null `Locale`, and `currentLocale` is probably nullable here. So I'll fall back to `java.util.Locale.getDefault()` when it is null. That covers a header rendered before a locale has been resolved. When a locale is present, the result matches the old behaviour, including locale-specific casing such as the Turkish dotted I.

Other files have to change alongside. The DSL builder for the header replaces `compactLayoutDirection = true` with `extendHorizontally = true` on the button group. It also calls `add(it)` explicitly instead of the old chained `add()`, and the container DSL does the same. The header container now assigns `onCollapsedHeightUpdated` and `headerCollapsedHeight` as properties instead of calling setters. The collapsible header interface now reports a nullable height, so I need to check that whatever receives that value, through the carrier or the view, copes with null.

Tests should pin down behaviour, not names. A header with a nav button and text should show both the title and the top text, the latter truncated at the end on one line. A header whose style sets `subTextAllCaps` should show the subtext uppercased in the configured locale. With no locale, it should still uppercase using the default locale without crashing. The action button group should still span the full width and keep its reversed distribution and button overflow. Rebinding with a different nav icon button model should update the existing button view rather than leaving a stale one.